On upgrade, startup decides whether this is a first launch or an upgrade by inspecting stored preferences. That check reads a different preferences source than the `prefs` object the rest of startup edits. This can misclassify launches and trigger the wrong first-launch or upgrade handling. The check should use the same preferences that startup writes to.

Right now the startup code opens an editor on `prefs`, but it computes `bHadNonEmptyPreferences` and `bHadVersionInPreferences` by calling `AppPreferences2.getAppPreferences(this)` twice. Those two flags presumably feed `bUpgrade` and `bFirstLaunch`. If `AppPreferences2` is not the same store as `prefs`, the "version_code" lookup runs against one file while the version written back through `editor` probably lands in another. Launches could then be classified inconsistently. Reading from `prefs` for both the emptiness check and the `contains("version_code")` check keeps the detection and the later writes on one store. It also avoids fetching the preferences object twice.

I still need to look at where `prefs` is obtained, to confirm it is the intended store. I should also check whether other callers of `AppPreferences2.getAppPreferences` expect the version key there. Otherwise existing installs that only have the key in the other store would be treated as fresh. A test should cover three cases: an empty `prefs` yields first launch, a non-empty `prefs` without "version_code" behaves as before, and a `prefs` that contains "version_code" is treated as an existing install.